Several heartbeat and reconnect tests wait on the wrong signal. After setting a config they wait only for the setConfig callback, and after a server-initiated close they wait for a second upgrade plus a reset reconnect-attempts counter. Neither condition guarantees that the heartbeat timer is running or that the new session is fully established, so the ping-timing assertions that follow can race. The tests should wait for the point at which the session is actually ready, so their timing checks are deterministic.

Right now the connect helper calls client.setConfig with an Outcome and idles until that outcome succeeds. The success callback is not the moment the heartbeat gets scheduled, though. The session.configed event is emitted once the heartbeat is scheduled, so that event is the accurate barrier. Tests that advance the clock by exact ping intervals, such as 24999 and then 1, depend on that scheduling having already happened. The helper should record session.configed and idle until it has been seen. It still passes a fresh Outcome to setConfig, because the method takes one.

The reconnect tests have the same problem. They idle until service.upgrades.size reaches 2 and client.connectionInfo.reconnectAttempts is 0. Together these only say that a second socket upgrade happened and the counter was reset. They do not say the reconnected session was created. The session.created event is the direct signal, so I'd record it and wait until it has fired twice: once for the initial connect and once for the reconnect. In the close-recovery test I add it to the existing Recorder. In the heartbeat-resumes test I create a Recorder for session.created before connecting, so the first emission is not missed. The later assertions can stay as they are: the single reconnecting event, and the reconnect and sid query parameters on the second upgrade.

The test that connects without a config and sets one later duplicates the old setConfig-and-wait sequence by hand. It should call connect(SessionConfig()) so it picks up the same event barrier instead of keeping the weaker one. Each affected test should then pin down that no ping arrives before the full interval and exactly one arrives at it.